The "Save as MathML" flow has no check for what happens when the user cancels the file chooser. If a file was already saved once and the user opens Save As again and cancels, the earlier file must stay exactly as it was. Nothing is written, and nothing falls back to the last chosen path. A regression here would quietly destroy user work, so I want an automated test that fails if cancelling ever overwrites or changes an existing file. The existing save test should keep working unchanged in behaviour.

The existing save test in EditorFrameTest drives the chooser from a background thread that is written inline. That thread waits for the file chooser to show up, then uses invokeLater on the event thread to set the selected file to `out` and call approveSelection. It only knows how to approve, and it is tied to one local variable, so a second scenario cannot reuse it. I need the same mechanism for cancelling. A copy would duplicate a fairly long and fiddly block, so I'll move it into a static helper that takes the file to select. A null file means cancel: the helper calls cancelSelection instead of setting a file and approving. The helper starts the thread and returns it, so callers can still join it after triggering the dialog. The original test keeps its order: start the chooser thread, run processCommandID(151), click "Save...", join, then check the saved content. The comment in the InterruptedException handler should now say the test fails on the missing file or on its content.

The new test has to set up the dangerous case, not just cancel on a fresh frame. I write a small MathML file holding FRACTION, open an EditorFrame on it through the constructor arguments, and save once by approving `out` through eqSaveAsMathML. Calling that method directly is simpler than going through the command ID and the "Save..." button, and it targets the behaviour under test. After that first save the frame has probably remembered `out` as its last target. That memory is the risk: a cancel could be treated as "use the previous file".

Next I overwrite `out` with the known marker "earlier", open the chooser again, and answer it with null. The assertion is that the file still holds exactly "earlier". That needs assertEquals, so the import is added next to assertTrue.

I am not touching the save code itself. Whether eqSaveAsMathML already returns early on cancel still needs a look. If it does, the test pins that behaviour; if it does not, the test exposes the fault. Each chooser thread is joined before the next step, so the two dialogs can't overlap, and the frame is disposed at the end.